Screen tests each clear leftover favourites and notification subscriptions by hand, because the database outlives a test. That cleanup is scattered, easy to get wrong and depends on test order. Every test should start with nothing followed, without undoing other tests' state itself.

Right now `startTour` clears state before it builds the `SplashScreenActivity`. It removes BOC and RIV as favourite and notified teams, and removes the PRIMERA_A tournament notification. It does this because `DBHelper` is an enum, so its data lives across tests in the same JVM. Other tests carry the same kind of cleanup. `HomeJobTest` wipes every favourite, notified team and notifiable tournament, and `PushNotificationsTest` unsubscribes RAC, IND and PRIMERA_A. The hard-coded lists in `startTour` and `PushNotificationsTest` only cover what their authors thought another test might leave behind, so they drift as tests change.

I want the database to start empty for every test through a single shared reset, so this per-test cleanup can go. I still need to check where that reset happens and that it runs before each test. The tour assumes that no team starts as a favourite. A good check is to run the tour test right after a test that marks BOC as favourite, such as the one in `HomeJobTest`, and confirm it still passes whatever the order.